The chart holder for the device's extra info panel has leftover, unclear local names. There are throwaway locals for the chart's animator and viewport handler, and the end-of-range date string is called `date2` in both the weekly and the monthly labels. Clean these up so the renderer setup and the range-label code read clearly. On-screen behaviour must not change.

In the chart setup, the code copies `chart.animator` and `chart.viewPortHandler` into locals named `animation2` and `viewPortHandler2`. Each is used exactly once, as an argument to `DeviceBarChartRenderer`. The numbered suffixes suggest a conflict with some other variable, but nothing of the sort exists, so they only add noise. I'll pass the properties straight into the constructor. That reads them at the same point, so the renderer gets the same objects.

In the time-label code, two branches of the unit switch build a formatted end date and store it as `date2`. Unit 1 uses `time + 518400000L` (six days ahead). The monthly branch uses `lastDate?.time ?: 100L`. Both then pass it, along with `date`, into `String.format` with the `device_more_chart_time` string. I'll rename the local to `endDateText` in both places. Other names like `Alt` or `Bottom` would be vaguer, and the new name says what the value is: formatted text for the end of the range. I'm not touching the odd `100L` fallback or the magic millisecond constant here, since changing them could alter output. This is a pure refactor. Any test should simply confirm that the week and month labels still show the same start/end text, and that the bar renderer still draws with the chart's animator and viewport.